When the camera sits exactly on the planet's -Z axis, the billboard quad for a per-pixel planet does not turn to face the viewer. It stays as it is and shows its back, so the planet can vanish or draw wrongly from that one view. The quad should face the camera from every direction, including directly along -Z.

Right now the quad is oriented with a single rotateM call. The angle is acos(desNormal[2]) and the axis is (-desNormal[1], desNormal[0], 0). When the camera lies straight along +Z, both x and y are zero and the angle is 0, which is harmless. Straight along -Z, though, the axis is still zero-length while the angle is 180 degrees. A rotation about a zero axis is not defined, so rotateM probably does nothing useful or produces NaNs, and the quad never flips toward the viewer.

I'll call the general rotation only when desNormal[0] or desNormal[1] is nonzero. Otherwise the +Z case needs no rotation, and for desNormal[2] < 0 I apply an explicit 180-degree turn about Y. Any axis perpendicular to Z would work, and Y is simply a clear choice. The check uses exact zero comparisons. Near-axis normals still give a tiny but valid axis, and that is probably fine. A test should place the camera on +Z, on -Z and off-axis, and check that the transformed quad normal points at the camera each time.